The scope-request screen drives its loading and verification views through method names that don't match what those views expose. The cancellable loading overlay and the warning-pair state don't build or behave as intended. The screen should show a cancellable loading view and, on a warning pair, the retry-finished state.

Right now the activity creates a LoadingView tagged "loading_view" and calls show with the content and a UserHasCancelledListener that forwards to presenter.onLoadingCancelled(). In showWarningPair it calls showCompleted(serviceName, partner) on verifyingView and then clears FLAG_KEEP_SCREEN_ON. The view classes probably now separate a plain show from a cancellable one, and separate the completed state from the retry-done state. So the fix is to call showCancellable for the loading overlay and showRetryDone for the warning pair, passing the same arguments. The listener and the screen-flag clearing stay as they are.

The generated Dagger component also changes in step: it now calls ScopeRequestActivity_MembersInjector.setPresenter instead of injectPresenter. That needs regenerating rather than editing by hand. A test should check that cancelling the loading view reaches onLoadingCancelled. It should also check that showWarningPair shows the retry-done state and still lets the screen turn off, and that nothing happens when verifyingView is null.